The manual view binding in the consultation recommendation doctor adapter still looks up child views through a project-local `views.ViewFinder` helper. The other dialogs are being moved to AndroidX's standard child-view lookup, and this adapter should match them so the project has one lookup mechanism. The missing-view error must keep naming the first absent child, and the way the binding is built must not change.

Right now `onCreateViewHolder` inflates the item layout and resolves `btn_find_doctor_with_specialist`, `ic_Specialist` and `txt_Specialist` one after another with `ViewFinder.findChildView`. Before each lookup it sets `i2` to the ID being checked, so when a view is null the exception names the first missing child. The other dialogs, NotifyDialog, NotificationDialog and NewVersionDialog, use `ViewFinder.findChildViewById`, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter is odd because it calls a differently named method on the same helper. That is one more reason to retire the helper rather than keep both names alive.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace the three calls. I'll leave the null checks, the `i2` bookkeeping, the casts and the `ItemConsultationsRecommendationBinding` constructor exactly as they are. The AndroidX call returns null when a child is absent, so the nested null checks keep working. The module needs the viewbinding artifact on its classpath, and that still needs a look. Once every caller has moved over, `views.ViewFinder` can probably go. A test should inflate the item layout and confirm that the binding's button, icon and text fields are non-null.